The WipCostInitBillTest assertion on the audit and refresh output is brittle. It requires "operation audit succeeded" to be followed right away by "operation refresh succeeded", so it fails when other output comes between them. The test should check that both operations succeed, wherever each message falls in the log.

At present the test checks for one contiguous string: "operation audit succeeded", a newline, then "operation refresh succeeded". So the assertion holds only if the refresh message is the very next line after the audit message. Any line printed in between, such as a notification or tip emitted after audit, makes it fail. That happens even though audit and refresh both succeeded. The real intent is to confirm that both operations complete. Their exact adjacency is probably incidental.

I'll split it into two contains checks joined by &&, one for each message, and keep the trailing newline on both. The newline anchors each match to the end of a line and stops it from matching a longer message that starts with the same text. The relative order of the two messages is no longer enforced. I accept that, because the scenario drives the sequence anyway. The other assertions still match exact adjacent text (tip then "operation save cancelled", error notification then tip). I leave them alone, since those pairings look intentional.